The Wi-Fi version checks in ChargerReceiver compare Build.VERSION.SDK_INT against a bare 28, and WifiAutoConnectActivity does the same. The magic number hides which Android release marks the cutoff. The checks should name the release, so the boundary reads clearly and stays the same across the app, with no change in behavior.

In ChargerReceiver, onReceive checks Build.VERSION.SDK_INT > 28 in two places. On power disconnection it asks the activity to show the Wi-Fi toggle dialog with "off". On power connection it shows the dialog with "on". Otherwise, on older devices, it toggles Wi-Fi through wifiManager. The comment explains that from API 29 apps cannot toggle Wi-Fi this way. The bare 28 does not tell the reader that this means Android P. Build.VERSION_CODES.P has the value 28, so I replace the literal with it. The comparison stays strict, so API 28 still takes the wifiManager path and 29 and above get the dialog.

WifiAutoConnectActivity repeats the same boundary in its time-picker callbacks (<= 28) and in turnOffWifiWithAlertDialog and turnOnWifiWithAlertDialog (> 28). I update those as well so every check uses the same named constant. There is no new logic to test. A quick check on an API 28 device and an API 29 device should confirm that each one still takes the same branch as before.